The state-update function object that turns loaded files, quotas, verification errors and similar results into new app state is hard to read. Its locals have one-letter or numbered names, and one of those names means an app state in some branches and a map in another. Reviewers have to trace casts to work out what each value is. I want the locals to have names that say what they hold, and every branch to behave exactly as it does today. No state field or error fallback may change.

This function object switches on `kind`. Case 0 walks a JSONArray from index 0 until its length and builds a GeneratedFile for each item from five string fields, then copies that list into AppState. Case 1 stores an ArrayList. Case 2 stores a Message's artifacts. Case 3 sets a guest flag when the quota tier equals "guest" exactly and stores the quota beside it. Case 4 stores a Uri as a string. Case 5 stores an error message and falls back to "verification_unavailable". The default branch renders a map entry as key=value and prints "(this Map)" when the key or value is the map itself. The logic is fine. The trouble is naming. The current state is `c` in most branches, the quota is `q`, the guest flag is `z`, and the index iterator is `it2`. In the default branch `c` is an AbstractMap. Case 6 refers to a type under the `c.` prefix, which makes a local called `c` nearby even more confusing to read.

I keep this to renaming locals. I will call the AppState `state`, the iterator `indexes`, the quota `quota`, the flag `guest`, and, in the default branch, the map `map` and the entry's value `entryValue`. I could also split each case into its own named method, or replace the positional `AppState.copy` calls and their bitmasks (-65, -1073741825, -9, -1572865, -7, -1 with 2031, and 2047 elsewhere) with something self-describing. Either would be a much larger change with real risk of shifting an argument or a mask bit. I leave those argument lists exactly as they are apart from the renamed variable in each position.

The new names must not collide with anything in scope. The lambda parameter is `it`, so the iterator cannot reuse that name; `indexes` is safe. The class has a `value` field, which is probably why the entry value had a numbered name; `entryValue` avoids shadowing it. Each case body is in its own braces, so reusing `state` across cases is fine, as `c` was. The string "it" passed to `checkNotNullParameter` is the parameter's name and stays as it is, and so does the "getString(...)" text. Case 4 has no local and remains untouched.

Behavior to preserve: case 0 still yields an empty list for an empty array, and `getString` still throws on an item missing any of the five fields. Case 3 still compares the tier case-sensitively with `equals`. Case 5 still never stores a null error, because a non-ApiException value or a null `errorMessage` both fall back. The default branch still guards both key and value against identity with the map. Kinds 7 and 8, the collection rendering, case 6's continuation handling and the surrounding try stay as they are.

The same tidying applies to neighbouring classes. VerificationCodeSubmit and UrlReachabilityCheck rename public fields such as `$c`, `$verifier`, `$code$delegate` and `$url`, and all three, TextButtonLabel included, rename their constructor and method parameters. Those are fields, not just locals, so every construction site and any code reading them by name probably needs a look. It should compile cleanly if nothing outside reads the fields directly.

Since nothing should change, the tests should pin the current outputs. For kind 0, an empty array gives an empty file list, and a missing field throws. For kind 3, "guest" sets the flag while "Guest" does not, and the quota is stored either way. For kind 5, a non-ApiException value yields "verification_unavailable". For the default branch, an entry whose key or value is the map itself renders "(this Map)", and ordinary entries render as key=value.